Opening a CP room from the dialog should notify the rest of the app with an OpenCpRoomEvent, but CpRoomOpener posts it through an EventDispatcher singleton that isn't the bus our subscribers listen on. Listeners never get the event. It should go where the @Subscribe handlers actually receive it.

When traceOrigin is set and traceToken is neither blank nor "0", CpRoomOpener calls EventDispatcher.getInstance().post(OpenCpRoomEvent(traceToken)). It then starts WebCommonWebViewActivityMango with the url extra whatever the token is. The subscribers, for example SearchFragment, register with EventBus.getDefault() and use org.greenrobot's @Subscribe. So anything posted through a separate dispatcher probably never reaches them. The name EventDispatcher is also being taken by a small main-thread helper that has only static dispatch(Runnable) and post(Runnable). It has no getInstance and takes no event objects, so the old call cannot stay.

I'll post through EventBus.getDefault() directly. The same swap is happening in VisitorFetchCallback, MedalActivateObserver, VipSendFriendsCallback and SwitchRunnable. Any other caller of EventDispatcher.getInstance() or getDefault() still needs a search. The guard and the activity launch stay as they are. A test should pin three things: a registered subscriber receives OpenCpRoomEvent with the token when traceOrigin is true and the token is valid; nothing is posted for a blank token, a "0" token, or traceOrigin false; and the web activity starts in every case.